The demo-request consumer in the Powered-by fragment still refers to the RxJava types through the short, unclear names rx.c.b_2 and rx.d_2. It should use RxJava's public Action1 and Notification types, so that it compiles against the library and reads like the other consumers.

Today PoweredByDemoRequestConsumer imports rx.c.b_2 and rx.d_2, implements b_2, and returns b_2 from create. Its call(Object) casts the argument to d_2 and hands it to the fragment's _lambda$onRequestADemoClick$2. Those names are unclear, and the fragment itself is moving to the real RxJava API. Sibling consumers are being switched to rx.functions.Action1, and SetItemsAction now takes rx.Notification where it used to take rx.d_2. So d_2 plays the role of Notification in this code, and I map it the same way here: implement raw Action1, return Action1 from create, and cast to Notification.

I keep the raw, non-generic Action1 and the call(Object) signature so the cast and its behaviour stay as they are. A non-Notification argument still throws ClassCastException before the fragment runs, and null still passes through. The fragment's handler probably needs its parameter type changed to Notification in the same step, and that still needs a check. A test should confirm that a Notification emitted through create reaches the fragment handler unchanged.